The FollowActivity test launches the fans list directly with hand-built intent extras ("TYPE" 2, "GENDER" 0). That skips the screen a user actually comes from. If the Me tab's fans counter stopped opening the list, or opened it with the wrong extras, the test would still pass. The test should reach the fans list the way a user does, through the Me tab and its fans count.

Right now the test builds FollowActivity with Robolectric.buildActivity and an Intent that carries "TYPE" 2 and "GENDER" 0. Those values are my guess at what the app sends. Nothing checks that tapping tv_fans_count on the Me tab produces that intent. The other profile-area tests (settings, modify personal, personal err, write story, personal home page) also launch their screens directly, so I'm moving them together onto shared helpers in the testing package. The first helper, openMeTab, starts MainActivity and switches the viewpager to page 4. It waits until rcy_room_buttons has items, then drains any activities started on launch. The second, tapTo, performs the click and hands off to HomeScreens.next to set up the started activity. That way the intent under test is whatever the app really builds.

In this file the fan record is still seeded before the Me tab opens, so the list should have its first row. Probably the fans count itself also has to load before the tap matters, but the click handler likely doesn't depend on the count. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The test should pin down that the row reached through this tap shows the fan "粉丝甲", which proves the real navigation opens the fans list.